The check that looks for a known marker in the last 12 bytes of a video file does not land on those bytes. The stream has already moved forward by the time that check runs, so files that carry the marker only at the end are not recognised. The tail check should read exactly the final 12 bytes.

By the time the tail check runs, the stream has already had its 8 header bytes read. If `firstFrameSize` is still above 8 after subtracting 12, the code also skips part of the first box and reads 12 more bytes to compare against `isKnownKey`. The tail check then skips `fileLen - 12` from the current position. That value only works from offset 0, so the skip runs past the last 12 bytes. Then either `skipped != skipCount` or the read comes up short, and the method returns false.

I will keep a running count of consumed bytes. It starts at 8 for the header, adds what `fileStream.skip` actually returns, and adds 12 after a full read of `checkBytes`. The tail skip then becomes `fileLen - 12 - consumed`. I use the real return value of `skip`, not the requested size, because `skip` may skip less than asked. A test should build a file whose first box is large enough to trigger the marker check without a match at that position, and which carries a known key in its final 12 bytes. A second test should do the same with a small first box, so only the header has been consumed. Both should return true.